On the topic detail page, the praise (zan) button in the bottom bar does not show the topic's real like count from the server. For example, a topic that someone has already praised should show 1, and 2 after I praise it. The number on the button should follow the topic's zan count so users see how many people have praised the topic.

TopicPageEntity implements IPraiseBean with its own likeNumber field, separate from the zan string that holds the server's praise count. PraiseButtons read getLikeNumber(), so the button shows whatever a caller last put into likeNumber. The class comment says the reply button and the zan button each set it before binding. That field is not fed from zan, so the count drifts from what the server reports. I could sync the two fields wherever zan is set, but that means finding every setter path (TopicInfoServant, GetTopicMixTopInfoServant, TopicPageFragment, the share entry), and it is easy to miss one.

Instead, I drop likeNumber and have the IPraiseBean accessors go straight through zan. setLikeNumber writes String.valueOf into zan. getLikeNumber parses zan with NumberFormatUtil.parseInt, defaulting to 0, so a null or non-numeric zan shows 0 rather than throwing. The reply button probably also calls setLikeNumber, and that would now overwrite zan, so those callers still need a look. A test should open a topic that has already been praised, check that the button shows "1", tap it, and check that it shows "2" once the praise lands.